When a heir is opened in the 650 succession editor, or a declarant in the 654 simplified editor, the form in the newly shown tab folder does not fill the folder's page area under GTK 3. It keeps a wrong size until something resizes it. The open form should fill its folder the way the main window's folder already does.

In Principal, right after the main tabFolder gets its bounds, I queue an asyncExec. On the next turn of the event loop it checks that the folder is not disposed, that some tab is selected, and that the selected item has a control, and then sizes that page to the folder's page area. That works around GTK 3 only knowing the page area after the loop has turned. RepartoPanel and RepartoPanel2 run into the same problem: they create a form inside a hidden tabFolder and then call setVisible(true), and they do nothing afterwards to size the selected page.

Rather than copy the asyncExec block into each panel, I will lift it into a public static helper that takes the folder. Principal calls it on its own folder, and each panel calls it right after every setVisible(true). That covers two places in RepartoPanel2 and three in RepartoPanel. The guards on disposal, an empty selection and a missing control stay inside the helper. In the E2e tests, opening a heir or declarant becomes its own helper. A check then asserts that the selected page's width and height equal the folder's client area. It runs as a separate step so the queued call has already run when the check reads the sizes.